Loading an organization's applications does not work: the call returns a list, but the repository treats that list as one object when converting it to models. Each entry should become its own model. Failures should use the shared failure type that the other repositories now use.

The repository first checks whether the user is logged in. If not, it returns Failure(NotLoggedIn). Otherwise it hands the result of getAllForOrganization to o_2.r together with OrganizationMappers::toModel. That mapper converts a single item, while the endpoint probably returns a list, so the mapper gets the wrong type. Mapping each entry inside a lambda, with it.map(OrganizationMappers::toModel), keeps the single-item mapper as it is and fits the list response. I prefer this to adding a second, list-taking mapper to OrganizationMappers, because UserOrganizationsRepository makes the same call and needs the same fix. An empty list should then map to an empty list, and order should be kept.

Failure now comes from com.melralor.sensorsound.core.common.result, as it does in the sibling repositories. NotLoggedIn still comes from result. Whether Failure(NotLoggedIn) type-checks against the new Failure still needs a look. Tests should cover three things: several DTOs map one-to-one to models in order, an empty response gives an empty list, and a logged-out state returns Failure(NotLoggedIn) without calling the API.